When a user taps "modify" on a refund application, the screen opens a new refund page and closes itself. The page that originally opened the refund screen then never gets its result, so it does not learn that the refund request was changed. Modifying should keep that result path intact.

In the tv_modify branch I set orderDetails to state 2 and pack it, plus REFUND_STATE_KEY = 2, into a bundle. I start a fresh RefundActivity through skipPage with request code 3 and then call finish(). The new instance's result goes back to the activity that just finished, not to whatever opened the refund screen. So the caller never hears about the modified request.

Starting a new activity with result forwarding would add a second activity and lifecycle mess. Instead I keep the current activity and switch it into the request panel. orderDetails is already set to state 2. I put REFUND_STATE_KEY = 2 into getIntent() and call initView() again, so this same screen's result reaches the caller. I still need to check that initView reads the state from getIntent() and that it can safely run twice, without duplicating listeners or leaving stale views from the earlier state visible. A test should confirm that tapping modify shows the request panel on the same screen. It should also confirm that submitting returns a result to the original caller.